When a user swipes through images in the full-screen viewer opened from a resource item's thumbnail grid, the viewer's source view should follow the tile of the image being shown. Today it can point at the wrong tile or crash when that tile is not attached.

Right now onSrcViewUpdate treats the viewer's page position as a child index and calls recyclerView.getChildAt(position). Child indices only count attached views, in layout order. They match adapter positions only when every tile is laid out, starting from the first item. If the grid is scrolled or some tiles are recycled, the index points at the wrong view, or getChildAt returns null and the findViewById call throws. I will ask the layout manager for the view at that adapter position with findViewByPosition. When nothing is laid out there, I return early so the popup keeps its previous source view rather than crashing.

The comment and report resource views use the same pattern and need the same fix. A test should swipe to an item that is not laid out and check there is no crash. It should also check that, on a scrolled grid, the source view matches the correct tile.